The test helper that starts the SDK for channel tests records tracking events with a probe under its own made-up "Probe" channel. Because of that, the probe catches only events sent to every channel. Events the SDK sends to one named channel at a time, such as the per-channel sends the init flow makes, never reach it. Separately, the SDK's polling loop leaks from one test to the next: its queued tick is dropped between tests, so later tests run with a dead loop. Each test should start clean, and the probe should see what a real channel sees.

Right now `game()` resets `StandIns` and clears `FloatWindowManager.instance`, then builds a fresh activity. `init()` calls `TSdkAPI.init`, waits for 1001, and adds a `Probe` `ChannelComponent` under a new "Probe" key through `computeIfAbsent`. That key is not a real channel, so only the fan-out paths that walk every TRACK component reach the probe. Sends addressed to one named channel never get there. I want the probe to take Appsflyer's TRACK slot: `setChannel("Appsflyer")`, then put it into the existing `channelConfigs.get("Appsflyer")` map. That map should already exist after init, since the config holds an Appsflyer channel. If it doesn't exist, the `get` returns null and the `put` throws, and that failure is the signal I want, better than the silent new entry I get today. The cost is that the real Appsflyer tracker no longer receives events in these tests. The Appsflyer-specific checks probably belong in a separate channel test anyway.

The polling problem comes from `TaskPollingUtils` being a singleton whose scheduled tick lives on the Looper. Robolectric resets the Looper between tests, so the tick disappears while `instance` stays behind. Any later test then finds a loop that never fires again. In `game()` I'll clear `instance`, empty `runnableMap`, and reset `interrupted` to false, so the next init builds and starts a fresh loop. Those fields have to be reachable from the test package. That needs a look in `TaskPollingUtils` and may mean relaxing their visibility.

A test should check two things. First, an event the SDK sends only to Appsflyer is recorded by `Probe.events`. Second, a test that runs after another still sees polled work happen.